Several deep links declared in the misc route table do not open the right screens. The URLs themselves are correct, but the activity class names they map to use a `com.netease.talnolor.module…` package, while these screens probably live under `com.netease.yanxuan.module…`. A link like `talnolor://paycomplete` or `talnolor://picklist` then points at a class name that probably does not resolve. Each entry should name the activity's real class, and the tables that register the same URLs elsewhere should agree. The `talnolor://` URLs, the flags and every URL spelling must stay exactly as they are.

The misc route table fills its list once, guarded by `routes.isEmpty()`. Each entry is a `RouteEntry` made of a fully qualified activity class name, a `talnolor://` URL, two integer fields left at 0, and a boolean. The table covers popular, pointscenter, personalinfo, personalinterest, preemptionhelp, pushhelp, preemption, paymentchoose, paymentchooose, paycomplete, preview_imgs, picklist and preemptionbind, plus the promotion-message route for `MessageCheckActivity`. Today every one of those class strings starts with `com.netease.talnolor.module`.

That prefix is where the trouble is. Elsewhere in the project, code imports `com.netease.yanxuan.module.shoppingcart.activity.MergeGoodListActivity` and `com.netease.yanxuan.module.goods.activity.GoodsToShoppingCartActivity`. So the activities behind these routes probably sit under the yanxuan package. The router probably resolves the activity from the string, so a wrong package means the link silently fails to open. The fix is to correct the package segment of each class string and change nothing else. I keep the URLs, the two integer fields and the boolean as they are, because they are what callers and link senders depend on.

I do not switch every talnolor string over blindly. The project plainly mixes both prefixes. Some event bus, httptask and viewholder classes are being moved toward talnolor in other files, so the right package has to be decided per class. `MessageCheckActivity` stays on `com.netease.talnolor.module.messages.activity`, consistent with how it is registered in the personal-page and message tables. I still need to confirm that class really exists at that name. I also rule out a reflective fallback that tries both prefixes. It would hide real typos and make routing depend on luck instead of on the declared name.

A few edge cases need care. `TargetUrlActivity` backs both preemptionhelp and pushhelp, and the comment says each URL needs its own entry, so both entries get the corrected name. `PayMethodActivity` is registered under both `paymentchoose` and the three-o spelling `paymentchooose`. The comment warns that removing either stops links using that spelling from resolving here, so both stay, and both get the same class. `SelectInterestCategoryActivity` sits in a `presenter` package rather than `activity`. That looks odd, but I keep the path and change only the prefix, since I have no grounds to move it.

The same URLs are registered in other providers, and they must not disagree. `PersonalPageRouters` lists popular, preemptionbind, the help links, pointscenter, personalinfo and paycomplete. `MessageRoutes` maps invoicehelp to `TargetUrlActivity`. `RefundRouteTable` maps redenvelope, returnagree, redenvelopehelp and realnameauth. Each needs the same correction, or a lookup would depend on which table answers first. I still need to search the rest of the project for other `com.netease.talnolor.module` route strings. Anything that ships a generated route index from these classes would need the same update too.

A test should go through every entry in this table and check two things: the URL still maps to the expected class string, and that string loads as a class in the app. It should state that both `paymentchoose` and `paymentchooose` are present and resolve to `PayMethodActivity`. It should also check that both help URLs resolve to `TargetUrlActivity`, and that the boolean and integer fields are unchanged. A cross-table check should then confirm that any URL registered in more than one provider maps to the same class in each.